The thread list click dispatcher still resolves its services through the old `Injector` entry points (`get`, `getForContext`, `getOptional`). It also reads the application through `AppContext`. Other files are moving to `ServiceLocator` and `AppContextProvider` for the same lookups, so this file is now inconsistent. It also depends on names that are being retired. The dispatcher should use the same lookup and application-context entry points as the rest of the codebase. Its behaviour must not change: the same ids, the same optional defaults, the same fallback when the static application is unset.

This is a rename pass on the dispatcher. Service lookups go through `Injector` today. The `ReportedThreadWarningController` is fetched with id 82974 during handler creation and registered with the warning host. The `ThreadWarningHelper` (116314) is fetched on each click, and `UserFetcher` comes from `getForContext` with the handler context and id 115076. There are bare `get` calls whose results are ignored: 115504, 114870, 114915. There are optional lookups for the `HatchKitLauncher` (553) and for the unread-dot gate flag (16694, defaulting to false). The contacts path gets `ContactsLoaderContext` via 65665. It reads `AppContext.application` and falls back to `AppContext.getApplication()` when that is null.

The reason for the change is consistency. The companion files already swap `Injector`-style and `SessionInjector` calls for `ServiceLocator`, and `AppContext` for `AppContextProvider`. This file has to follow or it will reference the retired names. I'm keeping each call's shape one-to-one: `get` becomes `ServiceLocator.get`, `getForContext` keeps its three arguments, and `getOptional` keeps the `.orNull()` and `.or(Boolean.valueOf(false))` tails. Every id stays exactly as it is.

I could fold these into the `ServiceLocator3.get(ServiceLocatorKeys.defaultKey(), 16592)` style already used for `FriendsLoaderFactory` nearby, or the `SessionServices.get` form. I'm not doing that, because those are different lookup paths with different scoping. Merging them would be a behavioural change, not a rename. I also keep the ignored-result `get` calls rather than dropping them. They probably exist for their side effect of forcing the binding to load, much as `ServiceBinder.ensureLoaded(98457)` does in the gate branch, so removing them could change initialization order.

The ordering-sensitive spots need care. In the factory, the controller must still be assigned to `handler.controller` and registered with `warningHost` before the method returns, because the comments promise registration happens as part of creation. In the plugin click path, `warningHelper.show` must still run before `pluginWarningHost.register`. The launcher being absent must still route to the direct-open branch via `orNull()`. The gate flag must still default to false, so the sessioned config path (72339743324835519L) is taken when the optional is missing.

On the application read, the null check on the static field and the fallback to `getApplication()` have to carry over exactly, as they do in `ZeroTokenFetcher`. `resolvedApplication` must never be null when the static hasn't been populated yet. Beyond this file, other callers of `Injector`, `SessionInjector`, `ApplicationInjector` and `AppContext` still need a search. If any remain, the old entry points can't be removed yet. I also need to confirm that `ServiceLocator` exposes `getForContext` and `getOptional` with the same signatures, and that the returned `Optional` type still offers `or` and `orNull`.

Tests should pin the observable behaviour, not the names. Creating a handler registers the controller with the warning host. A reported-warning click calls `show` and then `register` on the helper, in that order. With no launcher bound, the thread opens directly. With the gate flag absent, the mobile-config value decides the unread dot, and with it present and true, `UnreadDotGating.isEnabled` decides. The contacts prefetch path resolves an application even when the static field is null.